Registering a new teacher account puts the chosen password into the request address, while sign-in and password change now carry their passwords in the request body. Registration should match them: the password goes in the body and never appears in the address. Registration must still succeed and lead to the home screen as it does today.

The register call in the mobile API probably still builds its address by appending every field, including the password, as query parameters on the "/teacher/v2/regist" endpoint. Login and changePwd have already been reworked so that a HashMap of the sensitive fields is returned from an overridden getParams() on the POST request, while the non-sensitive pieces (like userId for changePwd) stay in the address. I'll do the same for registration rather than inventing a different mechanism. Only the password field needs to move into the params map. Any other fields can probably stay as query parameters, so the address keeps its "?" and the server contract changes as little as possible. The stub server used by the tests will need to read the password from the form body for this endpoint, just as it presumably does for login now.

In AccountTest I add a test that registers a finished-request listener on NetworkManager.getRequestQueue() and records each request's URL. Callbacks can arrive off the test thread, so a CopyOnWriteArrayList holds them. The test opens the register screen, fills nickname, e-mail and password, and waits for the next activity to start. It then asserts that some recorded URL contains "/teacher/v2/regist?" and contains no "pwd". The existing register test still checks that the flow reaches HomeActivity and that the new account can sign in.